The backup screen has no presenter. ComposeBlockFactory handles a fixed set of kinds and throws IllegalStateException ("pending") for any other, so there is nothing that turns the service's backup state into screen state. The screen should receive a state holding the current backup status, an action status that starts out idle, the application's name for display, and an event handler for user actions. Backup state should also be logged under the backup tag, so problems can be traced.

Right now present() in ComposeBlockFactory dispatches on kind, and every unhandled value falls through to the else branch, which throws. The provider factory needs to build a kind-19 presenter from a PermalinkService as owner and a BuildMeta as provider. I am making that pairing in the switch case for 12. So kind 19 needs its own branch, which calls a presentBackup method. That method follows the shape of the existing toggles presenter. It opens a group with r.Y, collects backupState from the service through byh.e, and remembers a mutable ActionStatus that starts as ActionIdle. It also remembers a wh2 from h3i.l, probably a coroutine scope, and only rebuilds the StatusEventHandler when this or that scope changes. Finally it closes the group with r.q(false).

I am reusing StatusEventHandler with discriminator 0 instead of writing a new lambda class, because the remember-and-compare pattern already works for the other kinds. I should still check that its variant 0 does what the backup actions need. The label comes from BuildMeta.applicationName, so the screen text does not hardcode the product name.

Logging goes through yif.a. The tag is set with l(LogTags.backup.tag) before the message, and the message prints the state on every recomposition, not only when it changes. That is noisy but simple. A test should check that kind 19 returns a BackupScreenState carrying the collected state, that the action status starts idle, that the label matches applicationName, and that unknown kinds still throw.